The home's rental tab never gets its zones. The collector that should download them is wired to a pipeline whose types and step names don't match the steps it is given. So the pickup and return places are never fetched, and the place sheet stays empty. Booking a car needs those places. The download should run end to end: load the rental settings, fetch the zones for the fleet, wait for a session update if the session is refused, and store the zone entities.

Right now StoreFlowCollector builds `pipeline.FetchPipeline`. It passes AwaitSessionUpdate as `reader`, LoadRentalSettings as `recoveryPolicy` and BuildZoneEntities as `session`. It then waits through `FlowAwaitKt.awaitCompletion(FlowConversions.asFlow(output))`. Those roles don't describe what the steps do. The shared refs are also typed `ProductHierarchy` and `RentalSettings`, but the steps exchange a zone-list string and a fleet id. LoadRentalSettings fills a `Ref<String>` and a `Ref<Int>`, and ZonesFetcher reads the fleet id from a `Ref<Int>`. I'll retype the refs: `hierarchy` becomes `Ref<Int>` because it carries the fleet id, and `settings` becomes `Ref<String>`. The variable names are unclear for what they hold, but the argument order already lines up with the step constructors.

I'll switch to `app.fetch.Fetcher`, imported under the `FetchPipeline` alias so the body reads the same. I'll pass AwaitSessionUpdate as `onUnauthorized`, set LoadRentalSettings as `preFetchHook` and BuildZoneEntities as `onStartHook`, and wait by collecting `stateFlow`. That is simpler than keeping the conversion helpers around a mismatched type.

One thing still needs a look: whether Fetcher's `stateFlow` actually completes. If it is a true StateFlow, `collect()` would never return, which contradicts the "suspends until complete" comment.

Settings loading uses `first()`, so an empty settings flow throws NoSuchElementException. The rental tab test should pin down that the place sheet lists the places the home fetched and that a booking then goes through.